When a postcode entered in the contact picker is in the postcode-to-district table but its district does not exist for the current licence, the district selection is replaced with nothing. The existing district selection should stay as it is, the same as for any other unmatched input.

Right now the listener checks whether plzToBezirkMap contains the entered postcode. If it does, it takes the district id and looks it up in districtMap. Whatever comes back is passed to districtComboBox.setSelectedItem. The existing comment already says newDistrict can be null when the current licence has no district with that id. In that case the combo box is handed null, which probably clears the selection. A user then loses a district they picked on purpose just because the postcode is known globally.

The smallest fix is to guard the setSelectedItem call so it only runs for a non-null district. That matches the stated rule that anything other than a complete, resolvable code leaves the selection alone. I also extend the comment to say this. I'd rather not take the missing entry out of plzToBezirkMap, because that table is shared and is not tied to the licence. A test should set up a postcode whose mapped id is absent from districtMap and check that the previously selected district stays. It should also check that a valid mapping still changes the selection.